In UpdateMaterialActivity, the private helper that reads the intent extras has a name starting with a capital letter. That breaks the Java lowerCamelCase convention the other methods follow, such as initViews, initData and initTitle. It should be renamed to match so the code reads consistently and passes style checks.

In onCreate, UpdateMaterialActivity calls ReadIntentExtras right after inflating the layout. That private method reads customerId from the "customerId" string extra and fromCustomerDetail from the "customerDetail" boolean extra, defaulting to false. Its capitalized name stands out next to initViews, initData and initTitle, which are called in the same sequence. Nothing is broken at runtime. This is purely about naming.

I'll rename it to readIntentExtras and update the one call site in onCreate. Behaviour stays the same: same extras, same default, same call order before initViews. Because the method is private, no other class can call it, so only this class needs changing. Other files don't depend on this method. I don't see a test being needed beyond confirming the activity still compiles and picks up customerId and the customerDetail flag as before.